The face-edit helpers on EditMesh are misnamed, and it misleads everyone who reads or calls them. `scaleFaces` takes three per-axis angle values, which ModelTransformAction passes as 90.0 on one axis. `translateFaces` takes a Vec3 of scale factors such as 1.15 or 1.2. The header comments repeat the same wrong names. Callers should reach the rotation as `rotateFaces` and the per-axis scale as `scaleFaces`, and the comments should describe each mode correctly. The edits themselves must behave exactly as they do now.

Today ModelTransformAction switches on a mode. Modes 0, 6 and the default call EditMesh.scaleFaces with a single 90.0 on one of three float arguments. Modes 1 to 4 call EditMesh.translateFaces with a Vec3: uniform 1.15 or 0.87, only y at 1.2, or x and z at 1.2. The inline comments already say modes 1 to 4 "scale", so the code and its own comments disagree. In EditMesh, the three-float method passes its arguments, named sx, sy and sz, into a Vec3Transform about the centroid pivot. The Vec3 method builds a Vec3Op from the pivot and the scale vector. A value of 90.0 on a single axis reads as a rotation in degrees, not a scale factor, so I am treating the first method as a rotation. I should still check Vec3Transform to confirm it rotates. The Vec3 method applies factors; it does not translate.

The cause is just naming: each method carries the name of a different operation. The fix is a rename. The angle-taking method becomes rotateFaces, with parameters angleX, angleY and angleZ. The Vec3 method takes over the name scaleFaces. The bodies stay as they are, and so do the pivot computation and the mapVertices call. Both header comments change to match: the one here and the EditMesh one that lists the transforms ending in mapVertices.

I considered keeping the old names and only fixing the comments, but that leaves the trap for the next caller. I also considered adding correctly named wrappers and deprecating the old ones. That keeps "scaleFaces" around with the wrong meaning during the overlap, which is exactly the confusion I want to remove. A clean rename is clearer.

The risky part is reusing the name scaleFaces for a different operation. The old scaleFaces took three floats and the new one takes a Vec3, so the signatures differ. Any caller I miss that still passes three floats to scaleFaces fails to compile rather than silently scaling by 90. The same holds for stale translateFaces calls. That is a useful property, but I still need to search the project for every caller of both old names and update them together with this file. Any reflective or string-based lookups would escape the compiler and probably need a separate look. Nothing in ModelTransformAction changes beyond the method names. The Collections2.s commit path, mode 5's vertex-order reversal, and reading meshState at call time all stay the same.

A test should pin the mode-to-operation mapping so behaviour is unchanged. Mode 1 should scale the selected vertices by 1.15 about their centroid, and mode 3 should move them only in y. Modes 0, 6 and the default should each produce the 90.0 transform about z, x and y respectively, matching current output. Calling EditMesh.rotateFaces and EditMesh.scaleFaces directly on a small mesh should give the same results as the old methods did for identical inputs.